This database operation class does not build. It implements Function1 and uses Unit without importing the Kotlin stdlib types. It calls a blank-string helper that is not the Kotlin stdlib one. The chat last-viewed lookup also builds and returns an entity type by a name other than the one the chat last-viewed DAO works with. The file should resolve against the real Kotlin stdlib and the DAO's entity type. Every operation must behave exactly as it does now, so the app compiles and chat read-state lookups keep working.

The class implements Function1 and returns Unit, but the kotlin.Unit and kotlin.jvm.functions.Function1 imports are missing. The string-concatenation operation decides blankness through StringExtensions.isBlank, which does not appear to be the stdlib helper. The fix is to import Unit, Function1 and kotlin.text.StringsKt and call StringsKt.isBlank. I don't want a local helper or a second wrapper here. GeofenceCallback and PlanUpgradeObserver are moving to StringsKt.isBlank the same way, and one source for blank checks keeps the sites consistent. StringsKt.isBlank takes a CharSequence and treats whitespace-only strings as blank, which matches the documented cases. With argument "ab", "x" gives "abx", "" and a single space give "ab", and three spaces come back unchanged because that string is at least as long as the argument. The argument still has to be non-null, since both branches call a method on it.

The chat last-viewed query reads chat_id, last_viewed_at and is_group. It currently builds a ChatLastViewed. The DAO implementation works with ChatLastViewedEntity: get casts the result of DatabaseOperation(chatId, 4) to ChatLastViewedEntity?, and upsert binds one. The local variable and the constructor call should therefore switch to ChatLastViewedEntity. If they don't, the cast in get probably fails at runtime, or the build fails if the old name no longer exists. The constructor order is lastViewedAt, chatId, isGroup, which differs from the column order, so I keep that order and update the comment to the new name. The result stays null when the chat has no row.

Other files that still reference the old entity name or the old string helper probably need a look. For tests, I'd pin down the blank-argument cases above. I'd also check that a get on an upserted row returns the same chatId, lastViewedAt and isGroup, with no swapped fields. Finally, a missing chat should return null.